Checks for whether a string is empty are spread across several helper classes with different method names, such as StringUtils and the isEmpty-style calls on ToolBox. The diary-book ad adapter is one of the callers. All callers should use one shared helper so the behaviour is consistent and the duplicate classes can go.

In this adapter the label for a diary-book ad is built from item.user. The city name is added only when StringUtils.isEmpty reports it as non-empty. Then the sex value adds a "新娘"-style word, and values other than 1 and 2 add nothing. The file already imports ToolBox for other helpers, so StringUtils is only here for this one check. I'm moving the check to ToolBox.isStringEmpty, the name the rest of the codebase is converging on. That lets the StringUtils import go instead of keeping two utility classes in play.

The main risk is semantics. StringUtils.isEmpty and ToolBox.isStringEmpty must agree on null and "". Whitespace-only names probably still need a look, or a city like " " could start or stop appearing in the label. Swapping the import line leaves ToolBox imported twice. Java allows that, but the redundant line should probably just be deleted. A test should pin the label for a null cityName, an empty cityName and a real one, combined with sex 1, sex 2 and another value.